The download manager is a single shared instance, and it keeps every progress TextView that screens register for an app. Those views are never released, so when a user closes a screen that showed download progress, the view and the Activity behind it stay in memory for as long as the app runs. Opening and closing app-centre screens therefore keeps growing memory. Registering a progress view should no longer keep a closed screen alive. Progress updates should still reach every view that is on screen, and callers should not need a new clean-up step.

Today currentShowAppProgressViews maps each appId to a List of TextViews. The manager is reached through getInstance(), so it probably lives for the whole process. Each registered view is held strongly, and a TextView holds its Context, which is usually the Activity. When the view is registered, the code first scans every key for a view whose hashCode matches and removes it there. This keeps one view from being tied to two apps. Nothing ever removes a view because its screen went away. That is the leak.

One option is an explicit unregister call for screens to make in onDestroy. Every caller would have to remember it, and a single miss brings the leak back. Another is a List of WeakReference. Then startProgress, stopProgress and updateProgress would each have to unwrap references, skip the null ones and prune them. I'd rather make the container itself weak. Collections.newSetFromMap over a WeakHashMap gives a Set that drops a view once nothing else refers to it. The loops that iterate views can stay as they are, because only the declared type changes from List to Set in each method. TextView keeps identity equals and hashCode, so the weak keys behave as identity keys. The switch to a Set means the same view added twice is kept once. The existing removal pass already takes the view out of every key, including this appId, before it is added, so that changes nothing in practice.

Edge cases. A key whose views have all been collected keeps an empty set in the map. That is only a String and an empty map, which is acceptable. WeakHashMap iteration never yields a cleared entry, so the progress loops won't meet nulls. The collections stay unsynchronised, and WeakHashMap also expunges entries during reads. If the final views captured in startProgress or updateProgress are iterated on another thread while views are being added, that needs a look. It is no worse than the current ArrayList, though. I'll also update the class comment to say the views are held weakly.

The test should pin down the leak itself. It creates a TextView with a Robolectric context and registers it through addProgressView. It keeps only a WeakReference, drops the strong reference, and calls System.gc() a bounded number of times, then asserts that the reference was cleared. With the current strong List that assertion fails, so the test shows the fix actually works.